The code that refers to the image-loading library and related helpers uses unclear package paths like com.c.a.b.* that do not match the libraries' real packages. All of them should point at the proper packages so the project builds against those libraries and stays readable.

In WDEditTextActivity, the pattern background for a page (a non-cover page, or a cover whose layout template is neither overlapping nor has the background menu disabled) is loaded through ResourceHelper.loadImageEnsureComplete. It uses an anonymous listener typed as com.c.a.b.f.a_2, and its onLoadingFailed takes a failReason typed as com.c.a.b.a.b_2. Other files map this same prefix onto Universal Image Loader packages: com.c.a.b.d_2 becomes ImageLoader, .c becomes display, .d becomes download and .f becomes listener. So I point the listener at com.nostra13.universalimageloader.core.listener and the fail reason at core.assist.

The simple names a_2 and b_2 are unclear, and I keep them here. What they really are still needs a look, and changing only the package is the least risky step. The override signatures must match the listener interface exactly. In particular, the failReason type has to be the one the interface declares, or the override probably stops compiling. Other files also move the rating dialog and the HTTP interceptor to readable names. A build should confirm that everything resolves. A quick check should also show that pattern backgrounds still load in the text editor.